The banner parsing class is harder to read than it should be. The loop that caches offline banners uses a throwaway name and builds a banner object only to overwrite it at once. Single-use local variables exist only to call one method. Freshly created lists are cleared before their first use. The file-deletion helper names its parameter after something other than the identifier it actually receives. I want the class tidied so each name says what it holds and no step does nothing, with the parsing, caching and downloading behaviour left exactly as it is.

Today the online branch walks `offlineBanners` and writes each one into a `JSONObject`. It first creates a `new BannerItem()`, assigns it to `b1`, and then replaces it with `offlineBanners.get(i)`. The allocation is dead work, and `b1` tells a reader nothing. The array is written through an `OfflineStore` held in `osWidget`, a local that is used once. The offline branch reads the same store through a second `osWidget` local. In the download preparation step, `bd` is declared near the top and assigned only after the loop. The new `urls` and `bannerPositions` lists are cleared right after they are created, which cannot do anything. Finally, `deleteBannerFile` takes a parameter called `mobileInstallRefID` and passes it to `AppState.bannerPath`.

None of this is a functional bug. The cost is in reading the code. The odd names and no-op steps suggest the code cares about something it does not, and the next reader has to check that. The loop variable becomes `offlineBanner`, which says where the value comes from. The dead `new BannerItem()` goes away. The single-use `OfflineStore` and `BannerDownloader` locals are folded into their one call. The two `clear()` calls are dropped. The deletion helper's parameter becomes `uuid`. The cached entries carry a `uuid` field, so the banner path is probably keyed by it. I should still look at the callers of `deleteBannerFile` to confirm they pass a uuid before I commit to that name.

I could go further and pull the repeated `new OfflineStore("bannerOfflineJson")` into a shared constant or field. I'd rather not. The sibling parsers use the same inline pattern, and a rename-only pass is easier to review. The comments also already stress that the store name must match between save and load, so I'll keep both literals identical and leave restructuring for later. Likewise, I won't touch the strict getters or the partial-reload behaviour that the comments describe. That would be a behaviour change, not cleanup.

There are a few points where behaviour could shift, and I'll check each one. Dropping `new BannerItem()` is only neutral if its constructor has no side effects, so I'll glance at it. Inlining `new BannerDownloader(AdFormat.banner)` moves construction to the line that calls `download(urls)`. It was already constructed after the loop that fills `urls` and `bannerPositions`, so the relative order does not change. The ordering contract still holds: result i must match `bannerPositions` entry i, because nothing about how `urls` is built changes. The `displayDuration` value is still written as a string through `+ ""`, since the offline branch parses it with `getString` and `parseInt`.

Nothing outside this class should need edits for these renames, because every renamed name is local or private. The parameter rename in a private static method is invisible to callers.

A test should pin down the observable behaviour rather than the names. Saving a list of offline banners should produce a JSON array under the store name `bannerOfflineJson` with the same keys and values as before, including the string form of `displayDuration`. Loading that array in the offline branch should rebuild the same banners. The download step should map each result back to the right banner position when several banners qualify. `deleteBannerFile` should remove the directory at `AppState.bannerPath` for a given uuid, along with its contents, and should do nothing when the path does not exist.